The helper that emails support logs works, but it depends on a set of oddly named utility classes and reaches straight into an intent builder's unnamed fields. A reader cannot tell which field holds the attachments, the recipients or the chooser title. Any change to those helpers could silently break the share flow. I want this code written against the standard AndroidX, Kotlin and logging APIs the app already uses, so it is readable and maintainable. The user-visible behaviour must stay the same: same attachments, single support recipient, subject, body text, chooser title, and a logged error when no mail app exists.

Today `shareLogsByEmail` takes an activity typed as `a0_2` and builds the share intent with an `i3` built from the activity and `1`. It then manipulates that builder through bare fields. `b` is cast to `Intent` and receives the type, subject, email and text extras. `g` is lazily created as a list and collects the content URIs. `d` is nulled out before recipients are set. `c` holds the chooser title, and `a` is cast to `Context` to start the chooser. Around that, it uses `CollectionUtils`, `VersionCodes`, `StringUtils`, `runtime.Intrinsics` and a `LogFactory.logger` of type `Logger2`. What each of these does is unclear from its name. The behaviour is right, but the code only makes sense if you already know the meaning of every letter field.

The cause is simply that these pieces are opaque wrappers around well-known library calls. The field usage lines up with `ShareCompat.IntentBuilder`. The activity behaves like a `FragmentActivity`. The long-version-code read matches `PackageInfoCompat.getLongVersionCode`. The helpers map to `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trimMargin`, Kotlin's `Intrinsics`, and Timber for logging. So I plan to rewrite against those named APIs: `setType`, `addStream`, `setSubject`, `setEmailTo`, `setText`, `setChooserTitle` and `getIntent`. I prefer that to keeping the field access and just adding comments. The builder's own methods encode the invariants the old code enforced by hand. `addStream` owns the lazy list. `setEmailTo` replaces any earlier recipient list, so the support address stays the only recipient. I will keep the comments that explain why, such as the content-URI authority of `<packageName>.provider` and the API 33 and API 28 branches, since those stay as they are.

I need to be precise at a few spots. `collectionSizeOrDefault` and `trimMargin` take explicit arguments in the Kotlin library form: `10` as the default capacity, and `"|"` as the margin prefix. The details block is built with `|` after the indentation, so `trimMargin` with `"|"` keeps the same output. For the chooser I start the activity from `activity` directly and pass `chooserTitle` to `Intent.createChooser`, rather than reading the title back out of the builder. For the `ActivityNotFoundException` path, I tag through `Timber.tag` with the class simple name and then log the error on the tree from `Timber.asTree()`. The message text stays "Error while sharing, ActivityNotFound".

There are edge cases to watch. With zero log files, no stream is added. With one file, `getIntent` probably produces a single-stream send, and with several a multiple send. I should confirm that matches what the old builder's `c()` produced. A null `extraText` still becomes an empty string. An unset config still ends in `throwUninitializedPropertyAccessException("config")` before any intent is started. The SDK version branches are unchanged.

Outside this method, the constructor's null check moves to the Kotlin `Intrinsics` as well. The config object this code reads probably needs to expose the account repository directly, so I will give `AppConfig` an `accountRepository` field with a getter that the Application sets alongside its component. I still need to check how the `config` branch in this file reaches the repository.

A test should pin down the started intent, probably under Robolectric. It should check that the chooser wraps an intent of type `message/rfc822`. The only email recipient should be `support@helpdesk.example`. The subject, text and chooser title should be the passed values. There should be one content URI per log file under the `.provider` authority. The body should contain the trimmed details with no `|` margins. A second case should show that an `ActivityNotFoundException` is logged and not propagated.